On the English status list screen, the music on/off menu toggle does not reliably do what it shows. The value saved for "isMusicPlaying" comes from the menu item's checked state instead of the music setting the handler has just read. If the two disagree, a tap can save the same value again, and music neither starts nor stops. Each tap should flip the saved setting. Separately, the ad-settings, ad-unit, logging and music helpers used across the status screens have unclear names, and some ad-SDK calls are hard to read. These should read clearly and match the sibling screens.

In the options-item handler, the code first reads the current music flag, musicPlaying. It then writes "isMusicPlaying" into the default shared preferences using item.isChecked() and commits. Next it asks MainActivity.isMusicEnabledFor whether to start or stop the background music. Only after that does it call item.setChecked(!item.isChecked()). The preference is therefore saved from the item's checked state before that flip. This is only correct if the item's checked state always matches the stored flag, and nothing in this handler makes sure of that. onResume calls invalidateOptionsMenu, which rebuilds the menu, so the checkable state can easily drift from the preference. When it does, the tap writes back the value that is already stored, and isMusicEnabledFor (which probably reads that same key) gives the old answer. The user taps and the music does not change.

The cause is that the toggle takes its truth from the UI widget instead of from the setting. I could instead restore the checked state from preferences every time the menu is built. But that spreads the invariant across onCreateOptionsMenu and onResume, and the handler would still depend on it. Writing !musicPlaying makes each tap a real flip of the stored value, whatever the menu shows. The punjabi list screen gets the same fix, with its comment now saying the saved value is the opposite of the flag read above. I keep the existing item.setChecked call after the write, and the surrounding try/catch stays as it is.

Ordering still matters. commit() finishes the write before isMusicEnabledFor is consulted, so start or stop sees the new value. If the preference read or the write throws, the catch swallows it and the checked state is not flipped. That matches today's behaviour. The icon swap earlier in the handler presumably keys off musicPlaying as well, but I should check that it stays consistent with the stored value.

The rest is naming that is shared across the status activities. The ad-status holder becomes AdConfig, the unit-id holder becomes AdUnitIds, the logger becomes AdLogger, and the music helper becomes MusicPlayer. StatusShow, StatusShowlistpunjabi, StatusShowlistjokes and other screens use the same helpers, so all of them move together. Otherwise this file won't compile against the renamed classes. The AdRequest builder call becomes build() and the interstitial display becomes show(). The single-letter names a() and b() are unclear, and the named calls say what happens. In StatusShow the pager transformer call likewise becomes setPageTransformer(true, ...). I leave the listener's a() override, the interstitialAd.a() check and AdSize.g alone here, since the lines I touch don't settle what they should be. The ADMOB/STARTAPP branching is unchanged: the slider still shows for every setting, and the banner still goes into mainLayout.

Beyond the sibling activities, the classes that are actually renamed need a look, along with anything else that references the old names, such as the other showlist screens, MainActivity, and any service or receiver that controls music. I also need to confirm that the SDK version in use exposes build() and show().

A test should start with "isMusicPlaying" true and the menu item's checked state deliberately out of sync. It should then select the toggle and assert that the preference becomes false and the stop path runs. Selecting again should make it true and run start. A second case should cover onResume with music enabled, checking that resume is still called, and onPause, checking that pause is still called.